The generated binding classes look up view IDs through a nested `R.ViewIds` class, not the standard `R.id`. The Android resource compiler produces `R.id`, so these lookups fail to resolve and the bindings don't compile against the real R class. The bindings, including `TaskItemBinding`, should reference IDs the normal way so the project builds.

Right now `TaskItemBinding` imports `com.taltevan.worlchat.R.ViewIds` and fills `sViewsWithIds` with entries like `ViewIds.img_task`, `ViewIds.tv_title` and `ViewIds.lottieAnimation`, mapped to slots 1 through 7. `R.ViewIds` is an unusual nested name, and I expect aapt's R class to expose view IDs under `R.id`, so these references probably won't resolve. I could add a `ViewIds` alias class, but that fights the toolchain. Instead I'll import `R` itself and write `R.id.<name>`. I'll keep every ID name and slot number exactly as they are, because the constructor probably indexes views by those slots.

The same pattern runs through many sibling bindings: the dialog bindings, `TaskItemBinding2`, `SignInRewardItemBinding`, `TipDialogBinding4` and others. They all need the same switch. In `SignInRewardItemBinding` and `TipDialogBinding4` I'll also replace the `h_2` component type with `DataBindingComponent`. I still need to check that each referenced ID, such as `tv_highCoins` and `lottieAnimation`, actually exists in the layouts. The real check is that the module compiles and that each binding still finds its views at the same slots.